The collage layout helpers createPuzzleLayout and buildPuzzleLayout declare their return type as the opaque single-letter type com.xiaopo.flying.puzzle.b. Callers can't tell what they are getting. The signatures should name the puzzle library's layout type plainly, matching the rest of the collage code.

Right now createPuzzleLayout just forwards to buildPuzzleLayout. buildPuzzleLayout returns an anonymous PuzzleLayoutBase subclass whose build() adds pieces by index. Both methods advertise their return type as com.xiaopo.flying.puzzle.b, a name that says nothing about what it is. The same cleanup is happening across the collage code. The event listener, for example, now implements PuzzleView.OnPuzzleListener and takes PuzzlePiece instead of PuzzleView.b and d. So these signatures should say com.xiaopo.flying.puzzle.PuzzleLayout.

I'm only changing the declared return types. The bodies stay as they are, so the layout-building logic and the index rules in the doc comment don't move. I still need to check that PuzzleLayoutBase really is a subtype of the renamed PuzzleLayout. I also need to check that every caller storing or passing the result, probably the collage activity or view model, uses the new name. A compile is the main test. Beyond that, a quick check that each layout id still yields a layout with the expected piece count would confirm nothing shifted.